The match-up screen no longer builds. The player model now gives a player's full name through a function instead of a property, so the debug log of home and away pairs breaks. The screen should compile and log the same information as before.

When `viewModel.matchUpPlayers` emits, `MatchUpFragment` logs one `Timber.e` line per pair. Each line holds the position, the player's name and `isScoreCalculated` for the home and away sides. The name comes from `pair.home?.player?.fullName` and `pair.away?.player?.fullName`. The player type now offers the name as `getFullName()`, so that property access stops compiling. The same switch is being made in the other fragments and view models that read the name: transfers logging and the locked-player error messages.

I could add a `fullName` extension property and leave this call site as it is. That would keep two ways to read the same value. The rest of the codebase is moving to the function, so I call `getFullName()` here too. I keep the safe-call chain exactly as it is, so a missing pair side or player still prints "null" rather than throwing. The adapter submission is untouched. The check is simply that the module compiles and the log text has the same shape.